The settings menu no longer builds because the rest of the application has moved to new names for the shared pieces it uses: the configuration singleton, the localization singleton, the list-item interface's label and sort-order methods, and the screen reference on a notice's command. The other list screens have already been updated. This menu needs the same update so the project compiles and behaves consistently. Its item set should also change: it should offer the About screen in place of the old action item, and a licence entry in one specific build type. The help command should exit the application instead of cancelling.

Today the constructor reads the fit policy through `Settings.getInstance().getFlag(Settings.KEY_FIT_POLICY)` and registers with `Strings.getInstance()`. `refreshMenu` takes its title from `Strings`. The command handler matches the selected row against `item.getLabel()`. The item rebuild appends `getLabel()` text, and the sort compares `getType()`. Pending messages are pushed through `pendingMessage.command.action`. Going by the other screens, these have become `Config`/`isEnabled`, `Localizer`, `getName2`, `getOrder` and `command.screen`. Every use here has to follow, or the class won't compile against `ListItemSource` and the notice type. The fit-policy constant keeps the `KEY_FIT_POLICY` name. I should check that `Config` really exposes it under that name, because the sibling screens use `FIT_OPTION` or `FIT_POLICY`.

I'm keeping the edit mechanical and not reworking the menu. The label used for display and the label used for matching on selection must stay the same method. Otherwise tapping a row would find no item, so both places switch to `getName2()` together. The bubble sort must also read `getOrder()` on both operands so the ordering stays the same. The local variable in `refreshMenu` can keep the name `strings` even though its type becomes `Localizer`. I'll leave the title key `"settings"` alone.

For the item list, `ActionItem` gives way to `AboutScreen.getInstance()`. A `LicenseScreen` entry is added only when `AppConfig.getAppType() == 39`. That entry is a plain `new` each time `reloadItems` runs, not a singleton. Whether that matters depends on how often the items are reloaded, so it still needs a look. I also need to confirm that both classes implement `ListItemSource` and return sensible `getOrder()` values so they sort where intended. The `helpCommand` branch now calls `ApplicationController.getInstance().exit()`. I should check that `exit()` exists and that `cancel()` is really gone, not just renamed elsewhere.

A test should build the menu and check three things. The title comes from the localizer. The rows appear in ascending `getOrder()`. Selecting a row pushes the matching item's screen. With a pending notice, firing its command should push `command.screen` and clear the notice. Item-set checks should cover the About entry always being present and the licence entry appearing only for app type 39. The help command should end up in `exit()`.